The start activity shows four message dialogs: the storage warnings for actions 1 and 2 and two for action 5. It reaches the shared dialog helper through a call form that is hard to read, passing the helper instance, a trailing null, a numeric mask and another null. Since the helper now lives in the app.util package, these calls should use the plain, readable entry point the other activities use. Each dialog must still open the same way as before, with the same arguments.

Each of the four dialog sites in MapAppStartActivity builds a MessageDialogFragment and a Bundle with keys like "bt.neg.txt" and "action". It then calls DialogHelper.showDialog$default with DialogHelper.INSTANCE, the fragment manager, the fragment, true, null, 8 and null. The trailing null, 8 and null are unclear. The only values the caller cares about are the fragment manager, the fragment and the true flag. Other call sites are moving to a direct form. BulkDownloadProgressFragmentActivity now calls DialogHelper.showDialog(this, dlg), and the Kotlin callers now import DialogHelper from app.util. This activity should follow the same pattern.

My plan is to import app.util.DialogHelper and turn each call into DialogHelper.showDialog(getSupportFragmentManager(), fragment, true), leaving the Bundle setup untouched. I prefer this to keeping the instance-plus-mask form, because that form depends on details of how the helper's parameters are laid out. Before relying on it, I need to check that DialogHelper exposes a static showDialog Java can call with a FragmentManager, a fragment and a boolean. Probably that means a JvmStatic method with overloads for the defaulted fourth parameter. If it doesn't exist, this activity won't compile.

The four sites cover the storage warning for action 1 and the multiple-cache-roots warning for action 2. They also include two action-5 dialogs, one of which hides the negative button. All four pass true, so that flag must reach the helper unchanged. A test, or at least a manual check, should open each of these paths. It should confirm the dialog appears with the expected texts and that the result callback still receives the right action code.